List items across the app are typed against several different base classes. The post interactor and many screens use BaseUIModel, while other modules use BaseModel or BaseListItem, even though the items all end up in the same kinds of feed lists and adapter delegates. Because of this split, items built in one module don't fit the list and adapter signatures of another without casts. We want a single list-item base type used throughout, so that post content, tag tables, career history and statistics widgets all produce and consume the same kind of item.

In this post interactor, getAdsItem returns a nullable BaseUIModel. createReloadData builds a mutable BaseUIModel list: an EmptyItem for a post with no description, body or title, or otherwise the header, footer and comments. buildCommentList flattens each parent comment, its replies and an optional "more replies" item into the same kind of list. The result is destructured into an error and a List<BaseUIModel> inside the flow. The trouble is not how any of this behaves. The trouble is that BaseUIModel is one of several parallel bases, alongside BaseModel and BaseListItem, and FeedItem already exists as a base that TableFiltersUIData extends.

I'm standardizing on FeedItem rather than making FeedItem extend BaseUIModel or adding bridging casts. A single root keeps list signatures honest and lets adapter delegates declared over FeedItem accept these items directly. For this file that means swapping the import and every BaseUIModel type in the return types, the mutable lists and the destructuring declaration. The logic stays the same: the ad-slot branch on "0_UA_Postscript_News", the empty-post short circuit and the comment ordering are all untouched.

Everything placed in these lists has to be a FeedItem. PostTitleModel is being moved onto FeedItem, and so are NewsTitleModel, KeyStatisticUIModel and the filter-selector models. I still need to check that the comment models, EmptyItem, ErrorItem, CommentsLoadMore and the ad item all extend FeedItem, and that FeedItem takes an id in its constructor the way BaseUIModel did. A compile of every affected module is the main check. A test should pin down that the reload data for an empty post is a single EmptyItem, and that the comment order (parent, replies, load-more) is unchanged.